The topics fetch path calls helpers with opaque names like `e_2.j`, `k_2.d` and `H_2.n`. A reader cannot tell that it launches an async coroutine on the main dispatcher and hands back a ListenableFuture. These helpers should carry names that say what they do, so the code can be followed and maintained.

Right now `fetchTopics` builds a `TopicsRequestTask` from this fetcher and the request. It passes the task to `e_2.j` along with a scope made by `k_2.d(Dispatchers.getMain())`, then wraps the result with `H_2.n` to return a `b_2` future. From the arguments (scope, two nulls, the block, and the mask 3), `e_2.j` is plainly the coroutine-builder `async`. `k_2.d` makes a `CoroutineScope`, and `H_2.n` turns a Deferred into a ListenableFuture. So I call them `async`, `CoroutineScope` and `asListenableFuture`, and update the comment to match. Behaviour stays the same: same arguments, same dispatcher. The unused `dispatcher` local also stays.

This is a project-wide rename, not a local alias. The same helpers show up elsewhere, for example `e_2.S` as `launch` and `k_2.j0` as `throwOnFailure`. Every call site of each old name has to move together, or the build breaks. Compiling the project and running the existing resource tests is the real check, since no behaviour is meant to change.